The in-memory FAT service's query and modifiable facets only cover part of the interface. Looking up clients, servers and usage works. The remaining write operations and their matching reads do not yet behave like a real service: add/delete usage info, server pipe limit and job concurrency, deleting servers and clients, FT config sequences, adding a client with full info and its device list. Tests and tools that drive the whole client/server lifecycle through these facets cannot rely on them. Each operation should update shared state consistently and reject unknown or duplicate targets with NBSLOpException.

Today the facets test builds a small topology: a SAN client san-1, media servers tied to it, and usage info per host and machine type. It checks that setUsageInfo stores data that getUsageInfo can read back for the matching type and rejects the wrong type. The other mutating operations on the modifiable facet, and the reads that depend on them, are not exercised. I should check each one in the implementation rather than assume they are wired to the same backing state. Whatever they do now, the goal is one coherent store that both facets share.

Usage info needs two distinct semantics. setUsageInfo replaces existing data. addUsageInfo must refuse a host and type pair that is already set. deleteUsageInfo removes every type recorded for a host at once, not a single entry. It must throw when the host has nothing, so a second delete fails instead of silently succeeding. That matches how the existing lookups report an unknown host.

For servers, setServerPipeLimit should write maxNumberOfPipes into the same configuration that getServerConfiguration returns. setJobConcurrency should write the concurrency fields, such as maxNumberOfPorts, into that same configuration. Both must reject a name that is a client rather than a server, like san-1. deleteServer has to do more than drop the server record. It must also remove the server from its clients' associations, so getMediaServersCountOfClient drops from 2 to 1. Otherwise the count and the server table drift apart. deleteClient needs the same care: afterwards the client's pipe list lookup fails, and a repeat delete throws.

FT config sequences are keyed by client host and machine type. Reading under a different type should return an empty array, not an error, because the client exists and simply has nothing for that type. The master name matters: a master the service does not know, such as master-2, should throw. deleteFTConfigInfoSeq removes the named entries. If any requested entry is missing, the whole call should fail rather than partially apply. That is why deleting the full set after one entry is already gone must throw. FTConfigInfo appears to have no natural key, so I will probably match entries by identity. That is enough for the test, since it passes the same instances back.

addClientWithInfo takes a FATClientInfo. That can be one returned from addClient, retargeted to a new host name, with a device array attached. The service should store the devices so getClientDeviceList returns them by name. It should reject a second add of the same host. A client host must not show up as a server, so getServerDeviceList on it throws. I also need to decide whether to copy the passed info or keep the reference. Copying is probably better, so that later edits by the caller do not reach the store.

The tests should pin down every one of these success and failure paths. That covers read-after-write for each setter, empty versus error for FT config lookups, cascading on server deletion, and the second-delete and duplicate-add errors. In a separate manager test, ping should report the current connection count, pipes and configuration. resetInternalState should drop only the state its mask names, and report only state that was actually there.